The HTTP layer calls OkHttp through short, unclear method names (a, j, c, h, W) that the public OkHttp API does not offer. The code does not build against the library, and nobody can tell what it does. It should use OkHttp's documented methods and behave the same.

Today LoggingInterceptor rebuilds the request with two headers, Content-Type and Connection, through a builder method named a. For POST requests it logs chain.request().j() after "参数：". The neighbouring classes do the same thing: MediaType.c, the builder method h, and Buffer.W. These names don't resolve against the OkHttp and Okio APIs, so I map each one to the public method that does the same job. Header setting on the builder becomes addHeader here and header in AuthInterceptor, where only one token value should ever be sent. The logged request value becomes url(). MediaType.c becomes MediaType.parse, and the buffer read becomes readByteString.

This is a straight renaming with no redesign, so the logic around the calls stays as it is. Other files in the http package probably use the same short names, and I need to go through them as well. A test should check that the outgoing request carries the Content-Type and Connection headers. It should also check that a POST log line contains the request URL and that StringRequestBodyConverter produces an application/json body with the exact UTF-8 bytes it was given.